In the collect list adapter, the code that builds the collect-time label stores the split date in an array called `warr`, and the name says nothing about what it holds. The array should get a name that says it holds the date's parts, so the today / month-day / full-date logic is easy to follow. What users see must not change.

When building `collectTime`, the adapter formats `rowData.getCollectTime()` with `DateUtils.formatDate`, splits it on "-", and does the same for the current time into `nowDate`. If the first parts match, it compares the next two. If those also match, it shows "今天". Otherwise it shows the second and third parts joined by "-". If the first parts differ, the fully formatted date set earlier stays. The array `warr` has an unclear name, so I'm renaming it to `dateParts`, which pairs naturally with `nowDate`. This matches the `inflate` → `rootView` renames in the personal fragments.

It is a purely local rename. The existing comment notes that the formatted date is assumed to have at least three parts, and that assumption is left as is. Every use of `warr` inside this block must change, and no other code is affected. The today, same-year and other-year labels should stay unchanged.